In the BMR calculator screen, a few local names are misleading, and one expression carries clutter. The centimetre-to-feet conversion stores the conversion factor in a variable called `cm`, though it holds centimetres per inch. The computed metabolic rate is held in a plural `bmrValues`, which sits right next to the `bmrValue` text view and is easily confused with it. The Harris–Benedict formulas also cast the parsed age to double by hand. Please tidy these so the code reads clearly, with no change to results or display.

The height helper checks for an empty input and otherwise divides `cmNumber` by a local `cm` set to 2.54. It floors the result into feet and inches and returns them joined with an underscore. Naming the factor `cm` makes the division look like centimetres divided by centimetres. Calling it `cmPerInch` makes the unit arithmetic read correctly. In the calculate handler, `bmrValues` holds a single number, and it differs by one letter from the `bmrValue` TextView it is written into. Renaming it to `bmr` removes that near-collision. I will update the declaration, both gender branches, and the `String.format("%.2f", ...)` call together.

The explicit `(double)` casts on `Integer.parseInt(ageInput)` are redundant. Multiplying by a double literal such as 6.755 or 4.676 already widens the int, so the products and the final value are the same. I considered extracting the Harris–Benedict constants or the conversion factor into named fields. That would spread the change further than needed, and the inline comments already explain the worked examples, so I am keeping the edit local.

Behaviour should be identical. When gender is neither "Male" nor "Female", the value still stays 0 and shows "0.00 kcal / day". Parsing of `finalKg`, `finalCm` and `ageInput` is untouched, so any existing failure on bad input behaves as before. A test should pin the outputs in the comments: 70 kg, 175 cm, age 25, male gives 1735.62, and 60 kg, 165 cm, age 25, female gives 1417.23. It should also check the unknown-gender case, and that the feet/inch helper returns the same split for a sample height, such as 175 cm giving "5_8".